Sound effects are triggered with bare numeric indices, such as Play(1) for a correct answer and Play(2) for a wrong one. That makes the calls hard to read and easy to get wrong. Each call site should instead name the sound it plays, with no change in which sound is heard.

In AnswerNode, the "done" effect plays sound 1 and ReMakeDone plays sound 2, both as magic numbers passed to GameActivity.s_pSound.Play. Nothing at the call site says which sound this is, so a reader has to know how the sound manager orders its table. The same pattern shows up across the scenes: 0 for buttons; 3, 4, 6 and 7 in GameScene for the countdown, start, game over and star box. I am switching every caller to named constants on the sound object. Here that means SND_O for the correct-answer effect and SND_X for the wrong one. A wrapper method per sound is another option, but it would grow the sound class for little gain.

The main risk is a constant whose value differs from the literal it replaces. That would silently swap sounds. So I still need to check the sound manager's constant definitions against its load order, in particular that SND_O is 1 and SND_X is 2. A test, or a quick manual pass, should confirm that each event still plays the same clip as before.